In the share-pool search filter screen, typing a decimal such as "12.5" into a price or floor field, or any other text that isn't a clean integer, makes submitting the filter throw a NumberFormatException. The screen then returns nothing to the caller. Users reasonably type decimal prices, so the filter should accept them. Price and floor entries should be treated as whole numbers, with decimals cut down to the integer part and unparseable text counted as 0, so submitting still returns a filter. Area fields already take decimals.

Right now `submit()` copies each EditText into `houseTTTSecondhouse`. Blank fields become 0. Otherwise the price and floor fields go through `Integer.parseInt`, so "12.5", a stray space or a lone "-" throws inside `submit()`. When that happens `setResult` and `finish()` are never reached, and the caller gets no filter. The area fields accept decimals, which makes the price inputs feel inconsistent to someone typing "12.5".

I'll put the price and floor parsing in one small helper used by all four fields. It parses with `Double.parseDouble` and casts to int, so "12.5" truncates to 12, and it catches NumberFormatException and returns 0. That matches how a blank field is already treated. Catching the exception inside the helper, rather than wrapping all of `submit()`, keeps one bad field from dropping the whole filter. I'll leave the area parsing alone. It still throws on bad text, and I'll update the method's doc comment to say that only area text can throw. The inline comment about price and floor also needs rewriting to describe truncation and the fallback to 0.

Edge cases:
- The cast truncates toward zero, so "-1.7" becomes -1.
- Huge values clamp to Integer.MAX_VALUE rather than overflow.
- "NaN" parses as a double and casts to 0.
- `Double.parseDouble` trims whitespace, so " 5 " now parses, although the blank check still uses exact equality with "".

A test should pin down several things:
- "12.5" in price1 yields a lower price of 12.
- Non-numeric floor text yields 0.
- Blank fields still yield 0.
- The result intent is still set in all of these cases.
- Malformed area text still throws and returns nothing.